The chat room audience list still builds on the old achievement model. It keys crowns and wings by id and loads each rule's old image field. Elsewhere the chat room code is moving to a reworked user achievement model, in which users carry a crown and wing level and rules expose a decoration icon. The audience adapter needs to accept and store the new per-user achievement info, so that crown and wing decorations keep showing for audience members. Otherwise this adapter no longer matches the data its callers now pass in, and the decorations drop out of the audience list.

Today the audience adapter keeps a HashMap of uid to AchievementData called userExtras. updateUserExtras fills it from a list. A later entry for the same uid overwrites an earlier one, and the method calls safeNotifyDataSetChanged only when the list is non-empty. updateAudience drops entries whose uid is no longer in the audience. When an item is bound, the adapter looks up the extra for the user's uid. It passes getCrownId and getWingId to ChatRoomManager's getCrownRule and getWingRule, and loads getImageUrl from each non-null rule into sdv_crown and sdv_wing.

The achievement data is changing shape across the chat room views. ThemeSeatUserView, GamePrepareUserView and ChatRoomBarrageAdapter are all moving to UserAchievementInfo, which exposes getCrownLevel and getWingLevel. The rules now carry getDecorationIcon. Callers will hand this adapter lists of the new type, so the adapter has to follow or it won't compile against them. I'm not adding an adapter layer that converts the new info back into AchievementData. That would keep two models alive for one concept and bury the id-versus-level difference in a conversion. The simplest consistent step is a straight type swap. It touches the field, the iterator and entry generics in updateAudience, the updateUserExtras parameter and loop, and the lookup in the bind code.

Behaviour otherwise stays as it is. The merge-by-uid semantics, the early return on a null or empty list, and the pruning in updateAudience are unchanged. So is the rule that crown and wing are only loaded when a rule exists, while clearing is left to prepareDataItem. One thing I need to confirm is that getCrownRule and getWingRule in ChatRoomManager now take a level rather than an id. If they still index by id, passing a level would quietly pick the wrong rule or none. The seat views already pass levels to the same kind of lookup, which suggests the manager was updated, but I'll check its signature. It's also worth checking whether these lookups should go through ChatRoomDecorationManager, as GamePrepareUserView does. I'll keep ChatRoomManager here unless it no longer offers those methods. A level of zero or an unknown level should yield a null rule, leaving the views as prepareDataItem set them.

Other callers of updateUserExtras have to be moved over too, probably wherever the room feeds audience data in. Some of that is in files I'm not touching now, so I need to find every place that still builds AchievementData for this adapter. The renamed LinkMicManager package and the ChatRoomUserStatus field renames are part of the same sweep, but they don't affect this adapter.

A test should feed updateUserExtras a list of UserAchievementInfo with two entries for one uid and check that the later one wins. It should then call updateAudience without that uid and check that the entry is gone. For binding, with a stubbed rule lookup, it should check that the crown and wing views load the decoration icon for the user's levels, and that a null rule leaves them untouched.